The sticker classes expose their styling operations under single-letter names such as a, b and c, each overloaded for unrelated jobs. On a TextSticker, a(int, int) sets the text colours, a(int) sets the outline colour, a(Drawable, int) sets a background, and a(float, float, float, int) sets a shadow. The listener callback is also called a(). Every editor activity that styles text reads as guesswork, and it is easy to call the wrong overload with arguments of the same type. The wanted outcome is that these operations carry names saying what they do, and that every caller across the editors uses them, with behaviour left exactly as it is.

Today the activities drive TextSticker through overloads that are told apart only by parameter types. In this editor, addText calls a(-1, -1) for the text colours and a(gd, transparent) for the background. The spacing seekbar calls c(progress / 100.0f). The border seekbar calls a(currentColor) and then b(borderWidth). The colour callback picks between a(newcolor, newcolor), a(gd, newcolor), a(shadowRadius, shadowDx, shadowDy, newcolor) and a(newcolor) with b(borderWidth), depending on currentAction. The StickerView.OnStickerOperationListener callback that only invalidates the view is a() as well. b is doubly confusing. On TextSticker it is the outline width, the other activities also call b(Shader) for an outline shader, and on DrawableSticker it is a tint. The meaning hangs on argument types, so a mistake such as passing an int where a float width was meant would resolve silently to another operation.

I want to rename these in the sticker library rather than wrap them with helpers in each activity. Wrappers would leave the overloaded a/b/c methods in place, so the next caller could still pick the wrong one. Renaming at the source makes the compiler point at every call site. The names I'm choosing each describe one job: setTextColors, setTextBackground, setLetterSpacing, setOutlineColor, setOutlineWidth and setTextShadow. I also need setTextShader and setOutlineShader for the two shader overloads, setTint on DrawableSticker, and onTouchFinished for the listener method. Because each name now maps to exactly one signature, the old overload resolution goes away. In ActivityNameArt, that means the explicit (Shader) null casts are no longer needed for setTextShader(null) and setOutlineShader(null).

The listener rename is the part that can break quietly. Every anonymous OnStickerOperationListener implements a() with @Override. If the interface method is renamed and some implementation is missed, @Override will flag it. But StickerView itself must also call onTouchFinished where it called a(), or the invalidate never runs. I'll check that call site in StickerView, and any other listener implementations in the project, probably in more activities than the ones I'm editing now.

Behaviour must stay the same. Argument values and ordering are untouched. The seekbars still divide by 100 for spacing, borderWidth still comes from progress / 10, and outline colour is still set before width. resizeText and invalidate calls stay where they are. The placeholder string "Double tap\nTo add text !" stays as it is, since onClick compares it verbatim. The other overloads of a or b that exist in the library but are not called here need the same treatment, and there may be more in files I'm not editing right now. I'll let the compiler find them rather than assume the list is complete.

For tests, a simple check would construct a TextSticker and call each renamed setter with distinct values. It would then assert that the right property changed and no other. For example, setOutlineColor must not alter the text colours, and setLetterSpacing(0.5f) must store 0.5. A StickerView test should confirm that ending a touch reaches onTouchFinished on the registered listener.